The second-level player's episode selector component no longer builds against the current UI framework, tracking and feed-event APIs. It calls helpers and signatures that the project's base interfaces and event holder do not offer in that form. The first selector component has the same problem with how it posts the load-info event. Both should compile again with no change in behaviour. Tapping the selector's bottom action should still open the episode catalog for the bound item, and still report the "二级播放器选集按钮" click against the tapped view. A tap before any data is bound should still do nothing.

Today VideoChapterSelectorComp2 defines its own ActionListener2 on top of a bare ActionListener. It stores the listener through bindActionListener(this, listener) and reads it back through getActionListener(this), both marked as overrides. It reports the click with trackViewWithDefaults, and goToCatalog posts through FeedEvents.holder.get().loadInfoEvent().post(it). The recycler hooks (getNestRecyclerView, getRecyclerCell, getRecyclerView, nestExpose) declare nullability and generics that probably disagree with the interfaces they override. These are mainly a raw RecyclerCell and a non-null DzRecyclerView where the base returns a nullable one. The result is a component that does not compile. The sibling VideoChapterSelectorComp has the same event-posting problem with FeedEvents.get().loadInfoEvent().post(it).

I want the smallest change that matches the APIs as they are. The nested ActionListener2 should extend the foundation's com.dz.foundation.ui.view.custom.ActionListener2. It has to be fully qualified, because the nested interface has the same simple name and would otherwise refer to itself. I could look for helper functions that wrap listener storage, but the class already has an mActionListener property. Assigning it in setActionListener and returning it from a plain getActionListener is simpler and has no hidden state. The tracking call becomes trackView with the same label. I keep calling it on the clicked view, so the event is still attributed to clBottomAction as the comment says. Event posting goes through FeedEvents.getEvents().loadInfoEvent().postEvent in both selector components, so the feed sees one consistent path.

For the recycler overrides, I match the signatures exactly. getNestRecyclerView takes a non-null View and returns DzRecyclerView?. getRecyclerCell returns RecyclerCell<*>?. getRecyclerView returns DzRecyclerView?. nestExpose takes a non-null DzRecyclerView. The RecyclerItemUtils calls stay the same. I still need to check that their return types fit the nullable results, and that nestExpose's caller never passes null.

The edge cases stay as they are. When mData or mData.data is null, goToCatalog posts nothing, so a tap before a bind has no effect. A null listener is simply stored. A test should pin down four things. A click posts exactly one load-info event carrying the bound data. An unbound click posts none. The listener set through setActionListener is the one getActionListener returns. The click is tracked under "二级播放器选集按钮".